The home screen's scrolling list no longer fits the home helpers it draws. The info and ping cards are called without the current UI state, so they cannot show anything live. The lobby form goes through an extra wrapper item. Please render the form directly inside a section card and give both cards the state.

Today HomeLazyColumnContent builds four items. The lobby form item goes through HomeLobbyItemContent, which receives connecting, state, repository, the mode and override holders, ctx, clipboard, the three toggle states, lobbyName and password. HomeInfoCardContent() and HomePingCardContent() are called with no arguments. The home helpers now declare both cards as taking MctierUiState. That makes sense, because an info or ping card has nothing to report without the state, so the no-argument calls no longer line up.

I'll call HomeScreenLobbyForm directly inside a SectionCard item, with the same argument list, and drop the intermediate wrapper. I'll pass the state already in scope to both cards rather than having them reach into the repository, which keeps them plain functions of state. The form's values stay in the caller's MutableState holders, so scrolling the item away and back still keeps them. Whether HomeLobbyItemContent is still used anywhere else needs a look, and if it isn't it can probably go. A test should check that lobby name and password survive the form scrolling out and back in.